On the screen for editing an existing series course, picking a different group does not count as an unsaved change. Only the group changes, so the check that decides whether there are pending edits still says nothing changed, and leaving the screen can quietly drop the new group. The same screen also crashes when the server sends an empty try-see time. The current comment admits this. The group choice should be tracked as a real edit and still be sent when saving, and an empty try-see time should be treated as 0 in every place that reads it.

The group picker's select callback clears the other selections, marks the chosen group and sets the label text. It then writes the group id straight into the course model with course.getCourse().setCourseGroup. Saving reads the value back from the same model and sends it as "courseGroup". Because of this, the model no longer holds what the server sent. The method that decides whether there are unsaved edits compares the editable fields (cover, try-see time, courseware and so on) against course.getCourse(). It has no group check, and a group check against that model could never fire, since the model has already been overwritten with the new value.

My fix is to keep the selected group in its own field on the activity, courseGroup, and leave the model untouched. I set it in onCreate from course.getCourse().getCourseGroup() when course is non-null, and to null otherwise. The select callback assigns to this field and keeps its existing course != null guard. The save request sends the field. The change check gains a group comparison using TextUtils.equals, which handles null on either side, so a course with no group gives no spurious result or NPE. I place it beside the other field comparisons, after the isChange short-circuit. An alternative would be to keep mutating the model and snapshot the original group somewhere else. That would leave the model as a mix of server and edited state, and every other field on this screen already follows the opposite pattern (edited value held locally, model kept as the baseline). So I follow that pattern.

The try-see time problem is separate but sits in the same code. The setup code parses course.getCourse().getTrySeeTime() with Integer.valueOf, and its comment notes that an empty string throws even though secondsToMinute accepts it. The change check parses the same value a second time for its comparison, so it would throw as well. I treat an empty value as 0 in both places with TextUtils.isEmpty, which also covers null. That keeps both places consistent with what the label shows. If they disagreed, an empty server value would either crash the comparison or always look like a change. I keep the assumption that a non-empty value is a decimal integer, and I update the comment to describe the new behaviour. I also reword the comment in the select callback so it says where the choice is now stored.

Edge cases: choosing a group and then choosing the original group again should register as no change, and comparing ids by value gives exactly that. Course data where getCourse() itself is null was not handled before and is not handled now. I leave that as it is.

Tests should cover these cases. Changing only the group makes the change check return true, and the save request carries the new id. Reselecting the original group returns false. A course with a null group and no selection returns false. An empty try-see time loads without crashing, shows the same label as before, sends "0" when saved, and is not flagged as a change on its own.